The field names on the saved download-progress records are misleading. `timestamp` actually holds a byte count of downloaded data, `version` holds a store index, and `enabled` marks a finished download. Anyone reading the resume and size-accounting code is led astray. The names should say what the values mean, with no change in behaviour or in the saved format.

Today SaveManager writes each StoredItem as a UTF name plus a long called `timestamp`. It writes each SavedRecord as a name, an int `version`, a long `timestamp` and a boolean `enabled`. When it copies the record list, it copies those same fields. In PrcDownloadScreen, though, `timestamp` is added to as bytes arrive and is used in the HTTP Range header, and in StorageChoiceScreen it is summed for the already-loaded size. `enabled` means the download is complete and can be skipped. So the names hide the real meaning. I'll rename them to `downloadedBytes`, `storeIndex` and `complete`, in SavedRecord, StoredItem and every user: SaveManager's write and copy code, PrcDownloadScreen and StorageChoiceScreen.

The key constraint is the on-disk layout. The write order and types must stay exactly int, long, boolean after the UTF name, matching the read methods, so existing save data still loads. I'm only renaming, not adding fields or reordering, so this holds. A compile of the whole project will catch any missed reference. A round-trip test should write records through SaveManager, read them back and check that every value is preserved. It should also check that a resumed download starts its Range request at the saved byte count.